This helper class triggers IDE and lint warnings: it reads Android system-service constants through object instances rather than through the class that declares them, and it hardcodes its own log tag as a string. The code should read these constants the standard way and log under the class's shared tag, with no change in behaviour.

In clipText the log call passes the literal "GameHelper". The class probably already has a TAG constant, but I still need to check that it exists and holds the same string, so that logcat filters keep matching. In getDeviceUUID and getMacAddress, the TelephonyManager lookup reads TELEPHONY_SERVICE through the ctx variable. That variable is a Context in the first method and an Activity in the second. TELEPHONY_SERVICE is a static field on Context, so both forms resolve to the same constant. Reading it through the instance is what triggers the static-access warning and misleads readers into thinking the value depends on ctx.

The fix is to use Context.TELEPHONY_SERVICE directly and pass TAG to Log.d. I could suppress the warnings instead, but that would only hide the misleading form. The same cleanup is happening in the plugin class for MODE_PRIVATE and its own log tag, so the two files stay consistent. Nothing observable should change. The device UUID and the Android-ID-derived value must be computed exactly as before, and the log output must keep the same tag. A compile plus a quick check that getDeviceUUID returns an unchanged value should be enough.